The Bluetooth service misbehaves on several failure paths. A connect request carrying an address that is not a valid hardware address makes the broadcast handler throw, and a device whose serial-port socket cannot be created (for example, with Bluetooth off) is not handled cleanly. Both should fail the attempt the same way a refused connect does: show the usual "连接尝试失败，请重试！" message and return to the idle state. When one read delivers a corrupt frame followed by a good one, the good frame must still be answered. Destroying the service must leave the socket closed.

In the receiver, the address from the connect broadcast goes straight to `mBluetoothAdapter.getRemoteDevice`. The comment there already admits that an invalid address throws `IllegalArgumentException`. In the connect thread, `mmSocket.connect()` is called without a null check. `cancel()` also closes `mmSocket` unconditionally. So a socket that failed to be created probably leaves `mmSocket` null and ends in a NullPointerException instead of a failed attempt. There is a second problem in the `IOException` path of `connect()`. It always calls `connectionFailed()`, so an attempt that `cancel()` interrupted reports a failure on top of whatever state the canceller is setting.

For the address, I want a `BluetoothAdapter.checkBluetoothAddress` check before `getRemoteDevice`, not a catch around the exception. The check states the rule directly. On a bad address I call `start()` and then `connectionFailed()` and return, so the user sees the same message and state as a refused connect. I expect `start()` puts the service into a listening or idle state before the failure is reported, but I still need to check what it does. For the socket, a null `mmSocket` at the start of `run()` goes straight to `connectionFailed()`, and `cancel()` skips the close when the socket is null. In the catch path, I report failure only when `mConnectThread == this`, checked while holding the service lock. That way a cancelled attempt does not overwrite state that its canceller owns.

Reading also needs work. The static `vstpBuf` goes away, so the receive buffer is no longer shared at class level. The existing corrupt-frame test sends one frame, waits until the input is drained, and then sends the next, because the service handled one frame per read. That wait hides a real case: a corrupt frame and a good frame arriving in the same read. The read loop probably has to keep parsing until the buffered bytes are used up, dropping the bad frame and answering the good one. I still need to look at how the connected thread splits frames to confirm that.

Some edge cases need care. The sample bad address has only five octets, which `checkBluetoothAddress` rejects but a looser check might not. A null address from the bundle should be rejected by the same check, though I should confirm that. The connect receiver's registration before TIRAMISU should also require the app's signature permission, so the manifest has to declare it.

The tests should pin each of these down. In the corrupt-frame test, the corrupt frame and a valid register frame are concatenated into one write, and the test expects exactly one ANSWER with nothing left in the sink. A five-octet address must produce the failure message and `BT_STATE_NONE`. A shadow `BluetoothDevice` whose `createRfcommSocketToServiceRecord` throws `IOException` for the SPP UUID should drive the null-socket path to the same message and state. The destroy test gains an assertion that `btSocket.isConnected()` is false, so teardown has to close the socket.